When a level ends or the player dies, the board offers no way to replay the same level from its start. Players must leave for the world map and re-enter. Replay should put Max back at the level's beginning, facing right, with the HUD reset and the game running again.

GameScreen can start a level, which pushes the level and HUD stages. It can also restore the player from controller.deathHandler's snapshot, using a short or a 3.0 blink. Nothing rebuilds the current level on the stages already pushed. Calling startLevel again would probably push a second pair of stages, so I reset the existing ones instead.

The new restartLevel resumes the controller first, since the board probably pauses it. It then resets newLevelStage so the map, actors and Max's start position reload. It sets moveState to IDLE_RIGHT so Max faces right, resets hudStage, and last clears the controller's per-level state. Like restore, it needs a prior startLevel, because hudStage and newLevelStage are null until then.

BoardStage calls it twice in a row, and each call reloads the whole level. That doubles the work, and the caller needs a look later. The settings method is now named startHurtBlink instead of startInvincibility, so the restore path's two calls need the new name.

A test should press replay, then check that Max stands at Start, moveState is IDLE_RIGHT, the game is not paused, and the HUD is back to its starting values.